The bottom navigation bar loads each entry's icon asynchronously, but navigation items have no fallback icon to show while loading or when loading fails. Every entry should show a neutral placeholder icon, tinted like the others, so the bar never shows empty slots.

Item currently exposes plain data getters such as getNotificationCounter. It has nothing that can stand in for an icon. The bottom-navigation setup in the activity controller already calls item.getDefaultDrawable() and uses the result both while an icon loads into the menu item and when that load fails. So the base class has to provide it. I am putting a concrete implementation on the abstract Item so every subclass gets it, and a subclass can still override it later if it wants its own placeholder.

I am building the shape in code as a GradientDrawable rather than pointing at a drawable resource, which keeps this model class free of resource lookups and of any Context. It is an OVAL filled with Color.GRAY. The navigation bar probably tints icons, so the gray mostly matters before tinting. setSize(48, 48) gives the drawable an intrinsic size, and that size is in pixels, not dp. I return a fresh instance on each call so that tinting or mutating one entry's placeholder does not leak into another entry's. A test should check the oval shape, the 48×48 intrinsic size, that separate calls return distinct objects, and that an icon load that fails leaves the placeholder on the menu item.